In the banner controls test, the "press fire and wait for the emulator to report that the link was requested" sequence is written out twice, once for the top banner URL and once for the bottom. The copies are easy to let drift apart. The test should express each check once and read clearly, with the same behaviour and assertions as today.

Right now upAndDownSelectBannersWithWrapAroundAndFireOpensTheLink repeats the same four steps twice. It clears messages, sends keyPressed(-5) to Play.canvas, polls messages up to 50 times with a 20 ms sleep until something arrives, then asserts the collected text contains the expected URL. The copies have already drifted. In the second one, messages.clear() happens before the keyPressed(-2) rather than right before fire. That works only because nothing is probably posted in between, and it makes the two blocks harder to compare.

I'll pull the sequence into a static helper, fireOpens(url), inside ControlsTest and call it with AdBanner.topUrl and AdBanner.bottomUrl. Clearing inside the helper puts it immediately before the fire press every time, which is the stricter ordering. The middle fire press, which only checks running() and the pixel, stays inline because it expects no link. The wait bound and the failure message, messages.toString(), stay as they are, so a failed assertion still shows what arrived. No other file needs changes.